The tabbed main screens that host child activities inside a ViewPager misbehave in two ways. The embedded child activities never get resume, pause, stop or destroy callbacks when their host does. The tab cursor also starts its slide from the wrong place when leaving the first tab. Child pages should follow their host's lifecycle, and the cursor should animate from its real position.

TdMainActivity is a plain Activity that keeps an activityGroup (a LocalActivityManager, probably) to build the pager's child views. It only ever starts that group. Because the host never forwards its own lifecycle, the children are never resumed, paused, stopped or destroyed, so they can leak or show stale state. I'll override onResume, onPause, onStop and onDestroy so each one calls super and then the matching dispatch method on activityGroup. onPause and onDestroy will pass isFinishing() so the children know whether they are going away for good. I still need to check that activityGroup is always set up in init() before onResume can run.

In the page-change listener, the moves from index 0 to 1 and from 0 to 2 build their TranslateAnimation starting at offset. Every other branch starts from the cursor's current tab slot. While the cursor sits on the first tab, its translation is already measured from its laid-out position, so a start of offset makes it jump. The start should be 0. The sibling main activities have the same pattern and get the same fix. A test should confirm that a child activity's onPause and onResume fire with the host, and that the cursor has no jump going from tab 0 to tab 1.